When a received text is turned into a history entry through the constructor of HistoryItem2 that takes a TranslatableItem and a message id, the entry is marked as outgoing. Received messages then show up in history as if the user had sent them. They should be recorded as incoming.

The HistoryItem2(TranslatableItem msg, String msgId) constructor hands off to the full constructor. For the third argument, the direction flag, it passes a hard-coded true, and its comment says this path always builds an outgoing item. The callers of this constructor handle texts that came in, so every such entry gets the wrong direction. isLocal is a separate argument. It stays derived from whether msg.getContact() is a Channel, and I leave it alone. The contact search key, text, channel user and channel id also pass through unchanged, as do the label, position and title that are copied afterwards.

The fix is to pass false and rewrite the comment to say the path is for received texts. I could derive the direction from msg instead, but I see no direction field on TranslatableItem to read. I still need to check every caller, to confirm that none of them uses this constructor for a sent message. A test should build the item from a received TranslatableItem and assert it is incoming, for both a Channel contact and a plain contact. It should also assert that isLocal still tracks the Channel check.